The search results adapter highlights the matched query text using raw numeric literals for the colour and the span flag. Readers cannot tell what they mean without looking them up. The highlight should read as red with exclusive span bounds, so the code is self-explanatory and easier to maintain.

In the note branch of the search result binding, the code lowercases the text and the query, finds the first match with indexOf, and, when start is zero or more, sets a ForegroundColorSpan over start to start plus the query length. The colour is passed as -65536 and the flags as 33. Those are the integer values of Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so nothing about the behaviour is wrong. The literals just hide the intent, and someone editing the highlight would have to decode them first.

I'll swap in the named constants and add the imports for android.graphics.Color and android.text.Spanned. Because the values are identical, the rendered highlight and the span boundaries stay exactly the same. The no-match path and the setText call with BufferType.SPANNABLE are untouched. It would be worth checking the rest of the adapter for similar magic numbers in other span calls. A test should confirm that the span over the match uses Color.RED and SPAN_EXCLUSIVE_EXCLUSIVE at the expected range.